Every time the lead-gen form card is bound, it registers a fresh global layout listener and a fresh scroll-changed listener on the scroll view's view tree observer, and nothing ever removes them. Across repeated binds and unbinds these pile up. They keep the card alive after it is torn down and fire stale callbacks that update privacy-policy visibility and scroll state for a form that is no longer shown. Unbinding the card should leave no such listeners behind, and each bind should register exactly one of each.

Right now the bind path resets formModel.privacyPolicySeen to false and then adds a new PrimaryLayoutListener and a new PrimaryScrollListener to scrollView's ViewTreeObserver as unstored instances. The unbind path already cleans up its other registrations: it unregisters the binder subscriber and formEventListener from the event bus, and it untracks the disclaimer view from visibilityTracker. Nothing touches these two observers, though. Because they are never stored, they can't be removed, so each rebind adds another pair, and the old pairs keep referencing the card.

I'll keep both listener instances in fields, typed as ViewTreeObserver.OnGlobalLayoutListener and OnScrollChangedListener, and assign them at bind time before registering. On unbind I'll remove both from scrollView's observer and null the fields. That removal has to happen before the hasCustomDisclaimer branch, because that branch returns early, and it has to run on both paths. I'll guard it on the layout listener being non-null. The two fields are always set together, so that check covers the scroll listener too, and it makes an unbind without a prior bind, or a second unbind, a no-op. An alternative is to remove the listener from inside onGlobalLayout once it fires. That wouldn't cover the scroll listener, which must stay active for the whole bind, so explicit removal on unbind is cleaner. The observer could in principle be a different object between bind and unbind, and I probably need to check how scrollView's attachment lifecycle behaves.

A test should bind, unbind, then trigger layout and scroll and verify the card's listeners are not invoked. It should also verify that several bind/unbind cycles leave no accumulated registrations, and that a double unbind doesn't throw.